On the product page, the reviews section does nothing when tapped. Tapping the reviews header should open the full list of reviews for all of the product's shades, so shoppers can read and filter them. Tapping "write a review" should open the review form for the selected shade. Without these, customers cannot reach reviews from the product page, and members cannot post one from there.

Right now the reviews section fragment only inflates its binding and returns the root. No click listeners are set, so tvReviewsHeader and the writeAReview button are inert. It already receives "productIds" and "selectedProductIds" in its arguments. The product itself probably lives on the parent ProductDetailsFragment, which exposes product(). I'll read both id lists in onViewCreated, defaulting each to an empty list, and get the product through a safe cast of parentFragment.

For the header, I can't call replaceFragment on this fragment itself. The section is nested one level inside the page's fragment, so replacing from here would only swap content inside the section. I'll call replaceFragment on the parent, cast to BaseFragmentCustomer, and open AllReviewsFragment with the ids, productTag and vendorCode. For "write a review" I'll show WriteReviewBottomSheet on childFragmentManager. Its review id is the first selected id, falling back to the product's id. The product may be null if the parent isn't a ProductDetailsFragment, so every field except vendorCode goes through orEmpty.

A Robolectric test should start at home and open a product. It then clicks the header and checks that AllReviewsFragment lists the backend's four reviews. Next it opens the filter from the ratings header, picks four stars, and checks that the list narrows. It should also confirm that a member's new review posts.